In the shop address screen, the method that fetches the user's shopping addresses is called `initDate`. The name is misspelled and does not say what the method does. Rename it so readers can see it loads addresses, since it runs both at startup and after setting the default address.

`initDate` in `ShopAddressActivity` gets the user ID from `UserPrefs` and resets `list` to a new `ArrayList`. It then calls `addressApi.loadShoppingAddresses` with an `RxSubscribe` callback. `onCreate` calls it once after `ButterKnife.bind`. The success path that shows the "设置成功" toast also calls it, right after `list.clear()`, to refresh the list. "Date" is probably a typo for "data", and even "initData" would be misleading, because the method also handles reloading. `loadAddresses` describes both uses.

This is a pure rename of a private method, so the compiler will catch any call I miss. The two call sites in this class are the only places to update. Behavior does not change: the same fetch and list reset run at both points. No new test is needed beyond confirming the screen still loads, and still refreshes after a default-address change.